The feed item pop-up menu tells its caller which action was picked by sending a Handler message whose code is a bare 12 for remove and 13 for report. Nothing ties those numbers to the codes the moment list screen actually handles, so they can silently drift apart. The menu should send exactly the codes the list screen defines for these actions.

Right now both click listeners in DropDownCategoryMenu build a Message with obj set to the item and what set to a literal, 12 for remove and 13 for report, then send it to mHandler and dismiss. The class comment repeats those numbers. The handler that receives these messages probably lives in MomentListFragment and probably switches on REMOVE_INFO_TAG and REPORT_INFO_TAG. If so, the two sides agree only by coincidence, and renumbering on one side would break remove or report without any compiler warning.

I'll point both listeners at the fragment's constants and update the comment so it names them instead of numbers. I'm not defining new constants in the dialog, because a second copy would bring the same drift back. The cost is that this widget now depends on the fragment class. I accept that, since the fragment is the one that owns the meaning of these codes. This needs a new import for MomentListFragment. Before relying on it, I still need to check that both constants are accessible compile-time int fields. I also need to check whether their values really are 12 and 13. If they differ, the remove and report buttons would start behaving differently. A test should check that tapping remove sends a message with what equal to REMOVE_INFO_TAG and obj equal to the item, and that tapping report does the same with REPORT_INFO_TAG.